The hand-written Thrift adapters in com.getkeepsafe.dexcount.thrift (TreeGenOutput, PackageTree, FieldRef, MethodRef and the rest) encode wire types as bare numbers such as (byte) 12 and typeId == 11. A comment above each adapter lists what the numbers mean. That is hard to read, easy to get wrong, and the comments can drift out of step with the code. The adapters should name every wire type symbolically, using what the Thrifty runtime already provides, so each type can be checked at a glance. The bytes on the wire must stay exactly as they are, so existing serialized trees still read.

Today TreeGenOutputAdapter writes field 1 ("tree") with type byte 12 and field 2 ("inputRepresentation") with byte 11. On read it breaks out of the loop when typeId is 0, and it accepts field 1 only when typeId is 12 and field 2 only when it is 11. A field whose type does not match is skipped rather than parsed. The meaning of those numbers lives in a comment, "0 stop, 11 string, 12 struct", and the other adapters follow the same pattern. PackageTree also passes raw element types to writeMapBegin and writeSetBegin, and MethodRef passes them to writeListBegin. Nothing is broken, but a wrong byte would compile and go unnoticed until it hit real data.

Thrifty already ships com.microsoft.thrifty.TType, whose constants (STOP, BOOL, STRING, STRUCT, MAP, SET, LIST) carry these same Thrift wire values. I'll import TType in each adapter and swap every literal for the matching constant. That covers writeFieldBegin calls, container headers and the typeId comparisons. The explanatory comments then say nothing the code doesn't, so I'll drop them. I'll also reword the comment in case 1 to refer to TType.STRUCT instead of "struct type 12". A class of my own with project-local constants would only repeat what the library already defines. I'm leaving the fieldId values (1, 2, and so on) in the switch as numbers, because those are schema ids and not type codes.

The swap has to match exactly: 11 becomes STRING, 12 STRUCT, 13 MAP, 14 SET, 15 LIST, 2 BOOL and 0 STOP. Map headers need both key and value types swapped (STRING, STRUCT). The skip path for mismatched types and the behaviour of leaving null fields out stay as they are. The same edit applies to every adapter in the package, including parts of PackageTree further down. A round-trip test should write a populated TreeGenOutput and read it back to an equal value. It should also check that the serialized bytes are identical to what the current code produces, which proves the wire format did not change.